The Splash screen no longer compiles against the reworked fragment base classes. Those bases are now generic over the view binding type. They expose the ads manager, the header, the current fragment id and the binding inflater as overridable properties instead of getter/provider functions. Their navigation and alert-dialog helpers use new parameter names, and the lifecycle hook has been renamed. The Topics, Levels and All Questions screens have already moved to this shape. SplashFragment should follow so the app builds again, with its behaviour unchanged: dialogs, navigation targets and the no-header layout.

SplashFragment currently extends SplashHiltFragment without a type argument. It hands its injected AdsManager to the base through provideAdsManager(), returns its header from getHeaderDataClass() and its id from getCurrentFragmentId(). It logs from afterInit(). It navigates with navigateSafe and navigateSafeToDirections using fromFragmentId, resId and direction. Its two dialogs call showAlertDialog with alertDialogMessage, alertDialogNeutral, isCancelable and alertDialogType. Every one of those names belongs to the old base contract. Topics, Levels and All Questions have already been moved off it, so this screen probably stops compiling.

The fix is mechanical, but each part needs matching against the new base. The class becomes SplashHiltFragment<FragmentSplashBinding>. The viewBindingInflater property it already declares stays as it is. The adsManager field picks up override so Hilt injects straight into the property the base reads, and provideAdsManager goes away. I considered keeping a private field and overriding a separate property that returns it, which is what premiumManager does in the other screens. Here the base seems to declare adsManager itself, so overriding the lateinit var, as TopicsFragment and LevelsFragment now do, is the consistent choice. purchaseManager stays a plain injected field. Unlike the other screens, Splash never fed it to the base, and I would need to check whether SplashHiltFragment now wants a premiumManager as well.

headerItem and currentFragmentId become overridden read-only properties with getters. They still return HeaderItem.createNoHeader() and R.id.splashFragment, and they are still computed on each read. afterInit turns into initViews, and the body only logs. I'll keep the "SplashFragment-> afterInit" log text so crash breadcrumbs stay searchable, even though the name no longer matches. The navigation helpers take currentDestinationId, actionId and directions. AppNavigator.instance.buildNavOptions now reads the currentFragmentId property. The dialog helper takes message, positiveButton, isDialogCancelable and dialogType.

The dialog rename is the one I read most carefully. The string resources are named "neutral", but the new base has no neutral parameter, so the text goes into positiveButton. Either button lets the user acknowledge the dialog, and since it stays non-cancelable, that button is the only way out. What needs checking is that the base's result handling for APP_MUST_UPDATE and SPLASH_NO_INTERNET reacts to a positive click and not only to a neutral one. If it reacts only to neutral, the user is stuck with no way forward.

Separately, the NavigateForward event's property has been renamed to eNavigateTo in SplashFragmentViewModel, so that collector changes too. Other files are changing alongside this one. The view model and the base class have to agree on the names I use here, so I'll look them over rather than assume.

For tests, a fragment test should confirm that the splash screen shows no header. It should check that each forward target (main, question, FTD question, MC question) lands on the right destination from R.id.splashFragment. Each dialog should open non-cancelable with the expected message and button text, and pressing its button should trigger the matching follow-up, such as the update flow or the retry/exit flow. An injection test should confirm the base sees a non-null adsManager after Hilt runs.